The batch signing job must use the signing service's shared signing and error-description helpers rather than reaching through its per-job handle. It also needs to tag its failure log with the service's logger, which other classes cannot read today. Without this, the job and the service stay out of step.

Inside SignFileJob, once a slot is acquired and cancelledFlag has been checked again, the job builds outPath from outputDir and the source file name. It then calls signerToolHandle.signAsync. On failure, only the caller that wins cancelledFlag.compareAndSet(false, true) stores signerToolHandle.describeError(result.message) in resultHolder.error; later failures just log with signerToolHandle.logger.tag. The signing and error-describing operations probably now live at the SignService level, in a companion or similar, so the job should call SignService.signAsync and SignService.describeError directly. The argument list and the first-failure-wins logic stay as they are.

I keep the log call on signerToolHandle.logger.tag. For that to work, SignService.logger has to become public instead of private. Routing logging through a new static accessor seems unnecessary. I still need to check how SignService exposes signAsync and describeError. A test should check that only the first failure sets resultHolder.error and that outPath is built as before.